The registration step-two test in AccountJobsTest checks only the optional profile fields. It ignores the profile photo that a new user picks on that screen, and that photo becomes their forum avatar. A break in that flow would go unnoticed. The test should walk through picking and cropping a picture on step two. It should confirm the user is told it worked and that the server ends up with a forum account for the new number.

Today a10_registerStepTwo registers NEW_NUMBER, lands on RegisterActivityStepTwo and goes straight to the required and optional fields. The photo button on that screen is never exercised. That screen probably looks the new user up in the forum first, and the avatar upload depends on that lookup. If the test picks the photo before the lookup's answer has been handled, it races the app. Nothing on screen shows when the lookup is done. So I want a helper in JobSupport that takes the app's Discourse Retrofit from DiscourseRetrofitProvider and waits until its OkHttp dispatcher has no running or queued calls. It then idles the main looper, within the usual waitFor limit.

For the picking itself, CircleJobsTest.pickedPhotoIsCroppedAndUploaded already drives the whole gallery path: permission request, ACTION_GET_CONTENT, crop activity. I'd rather pull that into a shared static choosePhoto(Activity) than copy it. The circle test then calls it too, so both tests stay in step. After choosing, the test should wait for an "OK" toast and assert app.server.hasForumAccount(NEW_NUMBER). hasForumAccount probably still needs to exist in the fake server. The rest of the step-two checks should run unchanged afterward.